In the add dialog, the domestic and foreign choices can both end up selected at once, because picking one does not clear the other. A record must be either domestic or foreign. Choosing one should always deselect the opposite option so the form's state stays consistent.

In the handler, choosing domestic disables and clears zemlja and enables srbija and kosovo. Choosing foreign enables zemlja, shows indZemlja, moves focus to zemlja, and disables srbija. Neither branch touches the opposite checkbox. So if domaci and inostrani are independent components, probably not in a ButtonGroup, the user can tick both, and the saved data contradicts itself. The simplest fix that fits the existing code is to deselect the other option inside each branch: inostrani in the domestic branch and domaci in the foreign branch. I'd rather do that than add a ButtonGroup, which would stop the user from unticking both and might break whatever other code relies on that state.

I still need to check whether setSelected fires the listener again and causes recursion or a flip back. A test should select domestic and then foreign and confirm only foreign is on, and do the reverse order as well.